The order list screen does not load anything on its own when it is first shown. It only fills after the user pulls to refresh. When a request fails, the refresh spinner keeps turning, and a failed load-more page is skipped instead of retried. After the back-to-top button is tapped, the button also stops reappearing at the right scroll distance. The list should load when shown, stop spinning on failure, let a failed page be fetched again, and track scroll distance correctly.

In OrderFragment the setup reads the arguments and calls initRecyc, but never fires a request, so the list stays empty until a pull-to-refresh. The fix is to call getNet(true) right after initRecyc. In the network callback, the failure branch only toasts "网络不稳定,请稍后重试". pullRefreshLayout keeps spinning, and because onLoadMoreRequested has already done page++ before getNet(false), a failed load-more leaves the page counter advanced. The next attempt then asks for the page after the one that never arrived. I could move the increment so it happens only on success, but that would spread page bookkeeping into the success path. Undoing it in the failure branch is simpler. There I stop refreshing (with a null check on pullRefreshLayout) and, when page > 1, step page back and call adapter.loadMoreFail(), so tapping the footer asks for the same page again. A failed first page has no footer to retry, so only the spinner stop applies to it.

The scroll listener sums dy into scrollY and shows floBtn past 900. onViewClicked jumps to position 0 but never resets scrollY, so the offset drifts above the real distance and the button reappears too early. Resetting scrollY to 0 there, and updating the comments, fixes that. A test should host the fragment in a plain activity with a stub serving 13 orders at ten a page. It should check that the first page appears without a pull, that spend and reward show, and that a failed load-more ends the spinner and refetches the same page when the footer is tapped.